On a blog's post list with more than a page of posts (20), scrolling to the end should bring in the next page right after the first, in order, with nothing skipped or repeated. Lists with header or footer rows do not page reliably today.

`loadMoreOnPageChange` trusts the `totalItemCount` that `AbsListView` hands to `onScroll`. For a `ListView`, that count includes header and footer views, not just the adapter's rows. So a list holding only its header and a footer, before any data arrives, already looks to the listener as if items had loaded. The comparison against `previousTotalItemCount` and the page bookkeeping then drift by those extra rows. Probably the listener counts that empty state as a finished page, and the real second page is then asked for wrongly or not at all.

I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the count at the top of the method, when the view is a `ListView`, and clamp the result at zero. Reading the adapter's own count instead would mean unwrapping the header-wrapping adapter. Other `AbsListView` types keep the raw count.

A test should seed a blog with 25 extra posts and check three things:
- the first page ends at the 20th post;
- selecting the last row loads the rest;
- the titles come out in the expected order.